The UI library's placeholder class names, Widget2, Font2, TextField2 and CommandListener2, say nothing about what these classes do, which makes screens and widgets hard to read. Every class that uses them, this word-wrapped panel included, should use names that describe each class's role.

WrappedTextPanel extends Widget2, and addText takes a Font2 for each wrapped line, which it stores in a ListItem together with the alignment, text and spacing. The suffix-2 names are unclear. They come from the library package named unnamed and are imported or referenced across many screens. The rename touches the whole project: Widget2 becomes Overlay, Font2 becomes UiFont, TextField2 becomes MultiTapField and CommandListener2 becomes ResponseListener. In this file only the superclass and the parameter type of addText change. The wrapping logic, the Vector of lines and the padding fields stay as they are.

I rename and do not add aliasing subclasses, because Java has no type aliases. Wrapper subclasses would leave two names for the same thing. Every caller of addText, every import and every instanceof or cast against these types has to move together, and ListItem's constructor probably needs its parameter type updated too. That still needs a look. Since behaviour shouldn't change, the check is a clean build, plus a test that wrapped text and the empty-text case still produce the same lines.